The subscribers screen has nothing in ScreenHelpers for running its single data load and tracking the result. That result is one of loading, failed with a message and a retry, or loaded. The screen needs an entry point that gives this state and reruns the load when its keys change or the user retries. That way failures show a useful message instead of leaving the screen stuck.

ScreenHelpers currently exposes only the static presentation pieces the subscribers screen calls, such as emptyMessage, which forwards to UiPartsKt.CenteredMessage with a zero changed mask. Nothing there drives the load itself. The Kotlin side now has produceScreenLoadState, which runs a suspend loader inside a LaunchedEffect keyed on the given keys plus a retry counter. It yields ScreenLoading, ScreenLoadFailed (API message or the generic string, with a retry that bumps the counter) or ScreenLoaded.

I'll add produceLoadState(keys, loader, composer, changed) to ScreenHelpers. It forwards to ScreenLoadStateKt.produceScreenLoadState and passes 0 for changed, the same way the existing helpers ignore their masks. The loader is typed as a raw Function1 because it is the suspend block taking its continuation, so I need the Function1 import. I'm keeping it a thin forwarder rather than duplicating the state machine in Java. Tests should confirm that a key change reruns the load, that retry reloads, that cancellation isn't turned into a failure, and that a blank API message falls back to the generic text.